Resolving the user agent can hold up its caller much longer than the intended two-second cap. When the lookup is slow, the timeout does not cut it short, so startup stalls. The caller should always get control back within the cap, and the agent should update only when the lookup finishes in time.

Right now `resolveUserAgent` calls `UserAgentLookup(context).lookup()` directly inside `withTimeoutOrNull(2000)`. A coroutine timeout only cancels at suspension points. If `lookup()` does blocking work, which seems likely since it needs a `Context`, the timer fires but nothing stops the call. The caller waits until the lookup finishes no matter how long that takes. The blocking work also runs on whatever dispatcher the caller uses, which may be the main thread.

My plan is to start the lookup with `async` on `Dispatchers.IO` in its own `CoroutineScope`, then `await()` it inside the timeout. `await` is a cancellable suspension point, so after 2000 ms the wait ends with null and `HttpClientInitializer.userAgent` and `INSTANCE` stay as they are. The lookup keeps running in the background and its result is thrown away. That cost is acceptable. Making the lookup itself cancellable would mean changing `UserAgentLookup`, which I would rather leave alone. If the lookup fails before the timeout, `await` rethrows the error as it does today. A test should pin down two things. First, a blocking lookup slower than two seconds returns control in about two seconds and leaves the client unchanged. Second, a fast lookup rebuilds the client with the new agent.